The HTTP accessor can only hand back response bodies as UTF-8 text, so there is no way to fetch binary content such as a downloaded file or archive over GET without corrupting it. Callers need a way to get the raw bytes of a GET response, with null on failure, while existing text-returning POST calls keep working as before.

Right now `request` opens the connection, and on a good response returns `new String(readAll(...), "UTF-8")`. For a bad response code it logs the code via `BLCommonTools.error` and returns null, and exceptions go to `handleError` and also give null. Decoding inside the network path is the problem. Any binary payload gets mangled before the caller sees it, and there is no GET entry point taking a trust manager at all.

I'll move the connection logic into a private `send` that returns the raw bytes. `request` will call `send` and do the UTF-8 decode itself, passing null through and mapping an encoding exception to null. The public `download` will call `send` with "GET", no body, and a single-element trust manager array, mirroring how `post` wraps its trust manager. Duplicating the connection code for bytes would be the wrong choice, because the error handling would drift between the two copies. A test should check that `download` returns byte-exact content for non-text data, that it returns null on error codes, and that `post`'s string results are unchanged.